The JD order detail screen does not build, or does not format the order time, because the order's create time reaches the date formatter in the wrong form. The screen should show the creation time as a proper date again, so users can see when they placed an order.

In JDOrderDetailActivity, the view setup passes mDetail.getCreate_time() straight to HttpJingDong.date(). The getter probably returns the timestamp as a String now, since the bean holds what the server sends, while date() takes a long. So the call either fails to compile or picks the wrong overload. I could change the bean's field type or add a String overload to HttpJingDong, but either would affect other callers I still need to check. The smallest fix is to parse at the call site with Long.parseLong and keep the String.format wrapper as it is.

The weak point is the edge case. If the server sends an empty, null or non-numeric create_time, Long.parseLong throws and the activity crashes. I should look at whether other screens guard against that. A test should confirm that a numeric string renders the same date the long did before, and it should record what happens with blank input.